The watchlist tab's routing test still checks the separate watchlist navigation mapper, but the tab's coordinator no longer maps its states through that mapper. The test should exercise the mapping the coordinator actually uses, and still show that a confirm opens "add instrument" and a cancel opens "account details". Otherwise a regression in the tab's real routing would go uncaught.

Today `theTabRoutesAddInstrumentAndAccountDetails` builds a `WatchlistNavigationMapper(null)`. It feeds that mapper the two states the edit relay emits after `onConfirm` and `onCancel`, then checks the action ids. `WatchlistFlowCoordinator.onStart` now maps `scope.model.state` through `SwitchingAdapter(this)` and casts the result to `NavigationDirection`, so the test has to use that adapter. Passing null will not work. The adapter picks its behaviour from its kind, and its watchlist branch (kind 5) checks that the owner, the tab's coordinator, is there. The test therefore needs a real `WatchlistFlowCoordinator` object.

A proper coordinator needs `InitialData` and a fragment lifecycle, which is a lot of setup for a pure mapping test. Since the branch only checks that the owner exists, I allocate the coordinator without running its constructor. I reach `sun.misc.Unsafe` reflectively, through `theUnsafe` and `allocateInstance`, so there is no compile-time dependency on it. The test method then declares `throws Exception`. One risk is that this relies on the test JVM still exposing that class. Another is that if the branch ever starts reading the coordinator's fields, those fields are unset, so the test would need revisiting. `apply` returns `Object`, so I cast each result to `NavigationDirection` before `actionOf`. The assertions stay the same: the first state maps to `R.id.open_add_instrument` and the second to `R.id.open_account_details`.